Several listeners and observers declare local variables they never read. Examples are a copy of a fragment's default index constant, and locals that only hold a singleton's INSTANCE before the code calls the static member directly. These clutter the handlers and trigger unused-variable warnings. Remove them without changing any behaviour.

In BannerItemClickListener.onItemClick, `defaultIndex` is assigned from ExploreFragment.DEFAULT_INDEX and `navigator` from GoodsNavigator.INSTANCE. Neither is read afterwards. The navigation already goes through the static GoodsNavigator.navigate(context2, BannerItem.goods). The same pattern repeats in the sibling observers and listeners: DEFAULT_INDEX, DEFAULT_POSITION and NO_FLAG copies, plus locals holding AdSlots.INSTANCE, VipGlobal.INSTANCE and ImageSizeConfig.INSTANCE. I'll delete the dead locals everywhere instead of annotating them with suppressions, because nothing depends on them.

One point needs care. Reading a static field or INSTANCE can trigger class initialization. The call that follows in the same method, GoodsNavigator.navigate or VipGlobal.memberCenter, touches the same class, so initialization still happens before any real use. The DEFAULT_INDEX reads are probably compile-time constants and trigger nothing at all. The existing null checks, the getCurrentPager() lookup and the navigation stay as they are. A test only needs to confirm that clicking a banner item still opens its goods page, and that non-BannerItem or null entries still open nothing.